When the server sends an order item with no price, the order product lists crash with a NullPointerException, so the user can't see their orders. Such an item should show a zero price instead: "￥0" for cash orders and "0积分" for points orders. Non-numeric price text is out of scope here.

In MyOrderProductAdapter's getView, Float.valueOf(productinfo.getProductPrice()) runs for every order type before the orderType check. A null price therefore throws, even for cash orders that never use the parsed float. The cash branch would also print "￥null" if it got that far. The existing comment even says there is no null fallback. I'll default price to 0 and parse only when the string is non-null. I'm keeping the parse before the type check rather than moving it into the points branch. That keeps the change small and consistent with the other adapters, and non-numeric text still throws NumberFormatException as before. With the default, the points branch shows "0积分". The cash branch keeps showing the server's raw string but substitutes "0" when it is null, so it reads "￥0".

OrderDetailProductInfoAdapter has the same parse-then-display pattern and needs the identical guard, or the detail screen would still crash. The order-details test should null one item's price and then open both the list and the details. It should assert that "￥0" appears and that the other prices, such as "￥19.00", are unaffected.